GlowRenderer, the highlight overlay for pressed, hovered and focused elements, still depends on the old in-house drawing and coroutine wrappers: the colour helpers, the draw-target fill, the custom launcher and the old lifecycle hook. The neighbouring gesture and scroll nodes are moving to the standard kotlinx coroutines API and the newer node draw-scope API. GlowRenderer must move with them so the package builds on one consistent stack, while its overlays and its glow task behave exactly as before.

Today drawGlow takes a ContentDrawer. It draws the content, then fills the target size through DrawTarget.fill. The fill uses Colors.BASE at 0.3 alpha when active, and at 0.1 alpha when only hovered or focused, always with the trailing argument 122. onEnter starts GlowTask through CoroutineLauncher.launch(scope, null, task, 3). In the sibling files that wrapper is giving way to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and PointerScope is giving way to PointerInputScope. So the 3 probably acts as a default-arguments mask that meant "default context, default start". I will write those out explicitly rather than keep a thin wrapper alive for one caller.

On the draw side, I move the parameter to NodeDrawScope and route the fill through DrawScopeCalls.drawRect. The size comes from canvasScope.getSize(), and the colour from Color2.withAlpha(Color2.BASE, ...). I keep the alpha values, the branch order (active wins over hovered/focused) and the 122 mask unchanged. The lifecycle hook becomes onAttach, so I need to check that ModifierNode now calls that hook and that nothing still overrides or calls onEnter. I also need to check that DrawNode declares drawGlow with the NodeDrawScope parameter. A test should pin down three things. Active draws a single rect at 0.3 alpha over the full size after the content. Hover or focus alone draws at 0.1 alpha. Attaching launches exactly one GlowTask on the node scope.